The size input handler is cluttered and hard to read. It checks a string hash before comparing to "0", and it copies the activity and fallback into throwaway locals. It should read plainly while keeping every input behaving exactly as it does now.

Today SizeInputHandler ignores empty text. It applies 1 when the text is "0", testing `input.hashCode() == 48` before `input.equals("0")`. For anything else it parses with `Integer.parseInt` and falls back to 1 on NumberFormatException. It then passes the result through the locals `target` and `fallback` to `MainActivity.applyInputValue`. The hash guard adds nothing, since `equals` alone decides the match. The two locals only hold `this.activity` and the literal 1. I drop the hash check, inline 1 in the catch, and call `applyInputValue(this.activity, value)` directly.

Behaviour must not move. Empty text still does nothing. "0" still gives 1, and overflow or text like "12a" still gives 1. A negative value is still parsed and passed through as is; I leave that handling alone. A test should pin these cases: "", "0", a normal number, "12a", an overflowing value and a negative number. Nothing outside this handler needs to change for it.